Multimodal chat messages whose content is Coze's object_string JSON (text plus image URLs) do not come back intact when the app reads them. The question text and the image URLs should survive serialization and parsing, and a unit test should confirm this.

Today MessageContentItem keeps its type as the MessageObjectStringType enum. When the list of items becomes object_string JSON through Moshi, that field is probably written as the enum's constant name, not the lowercase "text" or "image" the format expects. Reading it back then probably fails to match, so getContentText and getImageUrls on MessageBean can lose data. I want the field itself to hold the string value, set from type.getValue() in the constructor. The getType accessor will rebuild the enum with MessageObjectStringType.fromString, so callers keep the same API. Any code that reads the field directly still needs a look.

The test I'm adding to AiChatTest builds the JSON through convertObjectString from one image URL and the text "这道题怎么做？". It wraps that in a MessageBean and asserts that getContentText returns the same text and that getImageUrls returns exactly one entry. That pins down the round trip. It needs imports for MessageBean and the three extension functions.